On the discipline screen, changing the level leaves the class chosen under the previous level in place. A user can then press Next and open the wrong class's student report. Changing the level should clear any earlier class choice, so only a class from the current level's list can be used.

In the class spinner's onItemSelected, position 0 is treated as a placeholder and skipped. Any other position sets selectedChildPUID from classes.get(position - 1). Skipping the placeholder leaves any earlier selection in the fields. When a new level triggers requestClass, the class spinner is hidden while loading, but nothing resets selectedChildPUID or the spinner's position. The stale class from the previous level therefore survives. The existing comment even says it can still be used.

I'll fix this inside requestClass, next to where the spinner is hidden. There I'll call classSpinner.setSelection(0) and set selectedChildPUID to null. That puts the reset at the single point where every level change passes, so I don't have to special-case position 0 in onItemSelected. The comment needs to say that requestClass clears the old pick. The Next button's handling of a null selectedChildPUID probably needs a check. Any other field set alongside selectedChildPUID, such as the class name, may also need clearing and should be looked at. A test should pick a level and class, press Next, and see the right child_puid and class passed to the report. Ideally it should also change the level and confirm the old class no longer carries over.